FilePreferenceStore.putValue copies its argument into a redundant local (nnew) and uses it in both the equality check and the change event. This is needless noise that reads as if the value could differ. Remove it so the method reads plainly, with behaviour unchanged.

Inside putValue, nnew is assigned once from value and never reassigned. The code reads the old value under the properties lock when the key is present. It returns early if ObjectUtils.safeEquals says old and nnew match. Otherwise it puts value into properties, and after the lock is released it fires firePropertyChangeEvent with old and nnew. Since nnew always equals value, the alias adds nothing. It also makes the reader wonder whether the stored value and the event value could diverge. I'll use value directly in the comparison and in the event.

The reentrant getString call, the early return that skips write, save and event for an unchanged value, and firing the event outside the lock all stay as they are. Null inputs behave the same, because safeEquals receives the same reference as before. A test should confirm three things: an equal value fires no event, a changed value fires an event carrying the old and new strings, and a first put reports null as the old value.